Transfer packages can be exported and compared against a target data center today, but there is no way to push a package directly to a target environment over the network. Users have to move files between environments by hand. We want an online transfer: the user picks a target data center and the target user, and the package data goes straight to the target environment's transfer service. That service can transfer it, transfer and sync it, or only sync it. If the target user cannot log in, the user must get a clear, localized error that names that user and gives the reason.

ApiUtil already talks to target environments. It builds a base URL with formatUrl, gets an app token with getAppToken, finds the destination tenant with getDestTenantId, and posts JSON through doPost. The target-data comparison call passes the app token as access_token. What is missing is a call that acts as a specific user in the target environment. The transfer service on the target side is reached through the implementation-center custom WebAPI, which expects a user session token and not just the app token. So I need one more step: a login as the target data center user.

I'll add a transfer(data, loginParam) method and reuse the existing helpers, not write a new HTTP path. It reads evnurl, appsecuret, the account id and targetdatacenteruser from loginParam. It gets the app token, then posts to /api/login.do with user, apptoken, tenantid, the account id and usertype "Mobile". From the response I take data.access_token. Then I post the caller's data map, plus apiName "transfer" and the current request language, to /kapi/app/ricc/webapi with that access token. The endpoint paths and the API name become private constants next to GET_TARGET_DATA_PATH. I'm keeping the login inline rather than building a shared login helper, because nothing else needs one yet.

The edge cases are in the login response. The status flag can be false. The data object can be missing, so I guard the null before reading access_token. The token can also be empty. In any of these cases I throw a RiccBizException with a new resource string, ApiUtil_10, that names the target user. The reason comes from the response message, or from the raw response when there is no message, so the user still sees something useful. I return the WebAPI response unchanged. The caller has to read success, the transfer status in data, and the log-recorder JSON in message. Connection and token failures come from the existing helpers; I still need to check that they actually throw rather than return null.

Callers need matching changes. TransferUtil gains target data center, target user and transfer type fields (transfer, transferandsyn, onlysyn). The form plugins have to build the data map with data, packetNumber and methodName. A test should check three things. A failed login message includes the user name. A null data object in the login response causes no NPE. The transfer call carries the access token from the login response and includes apiName and lang.